In the Appodeal ad adapter, the SDK init callback and the interstitial, rewarded-video and MREC listeners are handed to classes with unclear names (md, nd, od, pd). Nobody can tell from the adapter what they do. It is especially unclear whether a loaded or failed rewarded video reaches the CPA video manager, or whether a finished video earns the user their bonus. The adapter should say plainly what happens on each event. Rewarded availability and the bonus must be reported to the manager, and init errors must be logged. The other ad adapters are being made just as readable.

Right now `initialize` in AppodealNetwork forwards any stored consent revocation and calls `Appodeal.initialize` with an `md` instance. It then registers `nd`, `od` and `pd` as the interstitial, rewarded-video and MREC callbacks. The names tell me nothing about what these objects do with events. This adapter exists to feed `cpaVideoMgr`, so I can't check it from this file alone. I want each reaction stated where the callbacks are registered.

I'll write the listeners inline as anonymous `InterstitialCallbacks`, `RewardedVideoCallbacks` and `MrecCallbacks`. Each one can then reach the adapter's fields through `AppodealNetwork.this`. The init callback has a single method, so a lambda that hands the error list to `logInitErrors` is enough. The AppLovin and CAS adapters are moving the same way, with inline listeners that call `onCpaVideoNetworkAvailable`, `onCpaVideoNetworkNotAvailable` and `consumeCPAVideoBonus`, so all three adapters will read alike. I considered turning the helper classes into named top-level classes. I'm not doing that, because each would need a back-reference to the adapter and a way into its fields, and the logic would still sit away from where it's wired. The interstitial and MREC callbacks stay empty. This adapter only needs rewarded-video events to drive the manager.

For rewarded video, `onRewardedVideoLoaded` reports the network as available. `onRewardedVideoFailedToLoad` reports it as not available. `onRewardedVideoFinished` consumes the bonus against `playbackActivity`. `onRewardedVideoShown` and `onRewardedVideoClosed` do nothing. The edge case is a finish event arriving when no playback activity is recorded. In that case I skip the bonus rather than pass null to `consumeCPAVideoBonus`. I still need to confirm that `playbackActivity` is set by `startVideoPlayback`, and that `logInitErrors` exists with a signature that takes whatever the init callback passes. If it doesn't exist, it has to be added. Once the helper classes are no longer referenced, their imports go, and I should check whether anything else still uses those classes.

A test should pin down four things. A load callback calls `onCpaVideoNetworkAvailable` with this adapter, and a load failure calls `onCpaVideoNetworkNotAvailable`. A finished video with a playback activity set calls `consumeCPAVideoBonus` once with that activity, and the same event with no activity calls nothing. Init errors reach the logging path. It should also check that interstitial and MREC events leave the manager untouched.